Several Robolectric test classes each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns the row at a position, one that clicks a view and lets the mock server settle, one that reads a TextView's text, and one that fetches the latest dialog. The copies have drifted in signatures and in how they measure lists, so every new screen test pastes yet another variant. I want one shared set of UI test helpers that all these tests use. Each test class should then be shorter and its assertions should read the same way across the suite.

Right now XoInterestsFragmentTest has four private helpers. `row(int)` measures `fragment.recyclerView` with `measure(0, 0)`, lays it out at 1080×1920 and returns the item view. `tap(View)` calls `performClick()` and then `server.settle()`. `text(View, int)` reads a TextView by id. `latest()` wraps `ShadowDialog.getLatestDialog()`. The other tests have the same helpers in slightly different shapes. XOPassagePoolActivityTest has `row(activity, position, id)`, which returns a string and measures 1080×4000 EXACTLY. BoxRecordFragmentTest's `row` returns the child view, and its `text` takes only a view. IdentityActivityTest measures height UNSPECIFIED and lays the list out at its measured height. Every class needs these helpers, but the copies disagree, and that is how duplication hardens into drift.

I'll move these into a shared static `com.melvario.Ui` class with `click`, `row`, `text` and `dialog`, and have each test statically import them. In this fragment test, `row(fragment.recyclerView, i)` replaces `row(i)`, `click` replaces `tap`, and `dialog()` replaces `latest()`. The calls to `text(root, id)` stay the same. That lets me drop the `TextView` and `ShadowDialog` imports here. `RecyclerView` stays imported, because the test still refers to the fragment's list.

The tricky part is `click`. Every local copy settles the test's `server` instance after the click, and the fragment's comment notes that the bound views take one tap per pass of the main thread. A static helper can't reach the per-test `MallServerRule` field. So the shared `click` has to do that settling on its own, probably by draining the main looper, or by some static hook the rule exposes. I need to check how `MallServerRule.settle()` works and make sure `Ui.click` matches it. If it doesn't, the vote and buy flows will assert before the responses arrive.

For `row`, I have to pick one layout strategy. The XO test used `measure(0, 0)` with a 1920-tall layout. The others used 1080 wide EXACTLY with a tall or unspecified height. A width of 1080 EXACTLY with an unspecified height, laid out at the measured height, gives every row a chance to bind, so positions 1 and 3 should resolve whatever the list holds. That is probably the safest choice. The signature should take the RecyclerView and the position and return the item view. Callers then do `findViewById` themselves, which covers BoxRecordFragmentTest's old three-argument form and XOPassagePool's string-returning form.

`text` needs overloads, because callers pass a View root with an id, an Activity with an id, and, in BoxRecordFragmentTest, a lone view such as `message.findViewById(...)`. IdentityActivityTest previously passed a Dialog, so that case needs either a Dialog overload or call sites that switch to the dialog's decor view. Those call sites still need a look. `dialog()` just returns the latest shadow dialog.

No behaviour in the app changes, so the tests themselves are the check. After the refactor, every existing assertion in these classes should pass unchanged. That covers the vote parameters and reload counts, the sold-out and vote-limit toasts, the buy-dialog flow into MakeOrderActivity, the withdrawal threshold, and the rules dialog closing. If any of them flips, the likely cause is a mismatch between the shared `click`'s settling and the old `server.settle()`, or between the shared `row`'s layout and the one that test used before.